The daylight check only treats the time after today's sunset as dark. In the early morning before sunrise it reports daylight, even though it is still night at the map's location. Both spans should count as night, so anything that relies on this check behaves correctly before dawn.

Right now, when a time zone maps to a known location, DaylightChecker builds a SolarCalculator for the current date at that latitude and longitude. It returns true only when the current time is past solarEvent.sunset.time. The calculator is built for today's date, so the hours between midnight and today's sunrise are before sunset. That means they count as "not after twilight", and the method wrongly answers false all morning in the dark.

The smallest fix is to treat the time as night if it is past today's sunset or before today's sunrise, using the sunrise field the calculator already provides. I'd rather not compute yesterday's sunset, which would need a second calculator and adds nothing. I'll rename the variable to match and log sunrise too, so it can be checked in the fine-level output. The unknown-zone branch still returns false.

A test should pin down three cases: a time before sunrise counts as night, a time between sunrise and sunset does not, and a time after sunset does. Polar days where sunrise or sunset may be undefined still need a look.